The view-binding classes keep the clicked views in fields named after raw numeric IDs, such as view2131755248 in WaitServerFragment_ViewBinding. These names tell a reader nothing. The fields should have names that say which view each one holds, so the binding and unbind code can be read and maintained.

In WaitServerFragment_ViewBinding, the constructor looks up R.id.textview_why_wait once. It casts that view into target.mWhyIWait and also stores it in a private field named view2131755248, then attaches a DebouncingOnClickListener that calls onWhyClicked. In unbind, target.mWhyIWait and mLogo are nulled first, so the only remaining handle for clearing the listener is that private field. The number in the name is opaque. Nothing ties it to R.id.textview_why_wait, and a stale or duplicated number across classes would go unnoticed. I am renaming the field to whyWaitView, named after the view it holds.

This is only a rename. The lookups, casts, listener and unbind order stay exactly as they are. The field is private, so nothing outside the class refers to it. The sibling bindings get the same treatment: backView in SignUpFragment, LocationFragment and ForgotPasswordFragment, resetButtonView in ForgotPasswordFragment, and loginButtonView and signUpButtonView in PromoFragment, whose comments mention the old names and need updating too. The existing unbind behaviour is enough to check: a test should bind the fragment, call unbind, and confirm that clicking the why-wait view no longer reaches onWhyClicked.